The exit dialog's ad never appears now that the calculator runs in the new main screen. The dialog still only fills the ad slot when its host is the old calculator activity. It should show the ad when it is opened from the current main screen.

Right now ExitAdDialog fills the container_ad view only when getActivity() is an instance of CalculatorActivity. Every other host gets the dialog with an empty slot. The main flow now lives in MainScreen, and CalculatorPresenter.openMode already gates on MainScreen. So the ad check has to follow, or the dialog silently shows nothing. The simplest fix is to change the instanceof target and the import to MainScreen, keeping the early return and the layout logic as they are. I could widen the check to any FragmentActivity. But the code deliberately limits the ad to one host, so I keep that limit and just point it at the right class.

Other places that still test for CalculatorActivity probably need the same look. A test should confirm that the container gets a child view when the dialog is hosted by MainScreen, and stays empty under any other activity.